The today chart fragment drives the MPAndroidChart line chart through one-letter names: classes like j, k and h, and calls like a(false), b(24f) and e(...). Nobody can tell from reading it which call sets the axis maximum and which sets a text colour, so small visual tweaks are guesswork. The fragment should use the library's normal, descriptive class and method names, and the chart should look exactly as it does now: same axes, labels, colours, dashed lines, fills and segment splitting around "full" entries. The sibling chart fragments have the same problem and should be brought in line too.

Right now setupChart and loadChartData talk to the chart library only through short, unclear names. The data container is j, line datasets are k, entries are com.github.mikephil.charting.d.i, the realm-backed dataset is com.github.mikephil.charting.d.a.b.a, and the SDK check is h.d(). Every setter is a letter with an overload picked by argument type. The logic itself is fine. It builds a segment around each "full" row, a segment covering the rows before it, a tail segment for a last row that is not full, a dashed line from the origin to the "start" entry, and a realm-driven segment. The only problem is that nobody can read it.

Part of the cost is visible already. Because h is an imported type, the loop counter in the "full" branch is also named h. A comment explains that this only compiles because the int's scope ends before h.d() is called. That fragility goes away once the SDK check is written as Utils.getSDKInt(), and the comment becomes obsolete and can be dropped.

I'm renaming by hand against the library's documented API rather than adding wrapper helpers or aliases, because a wrapper would just move the unclear names somewhere else. The risk is mapping an overload wrongly. xAxis.a(false) becomes setDrawGridLines(false). yAxis.c(false) becomes setDrawZeroLine(false). yAxis.a(int) is the grid colour, and yAxis.b(int) is the axis line colour. xAxis.a(0f)/b(24f) and yAxis.a(0f)/b(100f) are the axis bounds, min and max respectively. The three-float a(10f, 10f, 0f) is enableGridDashedLine on the axis, while on nowEntry the three-float call is enableDashedLine. On k, b(int) is setColor, b(boolean) is setDrawCircles, e(float) is setLineWidth, c(float) is circle radius, d(float) is circle hole radius, c(true) is setDrawCircleHole, a(false) is setDrawValues, d(true) is setDrawFilled, f(int) is circle colour, g(int) is fill colour, and a(Drawable) is the fill drawable.

The realm dataset is the trap. It uses different letters for the same ideas. There, c(false) is setDrawCircles, b(1.5f) is line width, b(true) is setDrawFilled and f(int) is fill colour. So I can't copy the mapping from k across. I'll check each call against the RealmLineDataSet class separately. The anonymous formatters also need care. Their a(float, axis) method has to become getFormattedValue(float, AxisBase) under IAxisValueFormatter, or the @Override will fail to compile. The body stays untouched: a leading zero below 10, truncation to whole hours, and a blank label at zero.

Everything else has to keep working exactly as it does now. The SDK threshold of 18 stays, and a single Drawable stays shared between paired datasets. The order of addDataSet calls is unchanged, so layering is the same. The edge cases in the segment logic are untouched. A "full" first row has no left neighbour and an empty preceding segment. A "full" last row gets no tail. The now-line holds only (0,0) when there is no "start" row. The yesterday and before-yesterday fragments use the same unclear calls and need the identical translation, and probably other files touching the chart do too. I'll review those for the same overload pitfalls.

To check this I'd render each fragment with seeded realm data. The data should include a "full" row in the middle, one at the first position and one at the last, plus a case with no "start" row. I'd compare the result against the current output. A small unit test on the two formatters should confirm that 7.0 gives "07:00", 13.75 gives "13:00", 0 gives an empty y label and 50 gives "50%". On the datasets, the assertions should cover the line width, circle settings, the dashed line on the now-entry and the fill choice on both sides of the SDK check.